The startup service no longer builds against the current versions of the code it calls into. The shared module accessor for the AATKit service was renamed. Several members the startup path uses have also changed: the ad library's banner-below-navigation-bar flag, the app version code, the Firebase instance, the image cache's last-action time and the image loader's memory cache. Every call site in the startup flow needs to follow the current APIs so the app compiles again. Startup behaviour must not change: the same services initialise, the same remote-config values apply, and the same sync and cache steps run.

Right now the startup service merges the `init` Completables of core data, Firebase, the AATKit service, Adjust, notifications and the image loader. It reaches the AATKit service through `AppModule.aATKitService`. After remote config is fetched, it assigns `AdLibraryService.showBannerBelowNavBar` directly. It reads `Utils.versionCode` as a property when building `CoreDataParams`. It calls `fetchAndActivate` on a nullable `firebaseInstance` property. It writes `imageCache.lastActionTime` after a successful sync. It removes a key from `imageLoader.memoryCache`, treating that cache as non-null. Those members now have different forms: the accessor is `aatKitService`, and the others are exposed through getter and setter functions. So this file no longer compiles. The other callers (the AATKit service itself, the debug settings screen, the team notifications fragment) are moving to the same names too.

I'm only changing call sites here, with no change in behaviour. The banner flag still takes `getBoolean("banner_below_navigation_bar", false)`, and it is still set inside the same post-fetch block as the Adjust session time and the native stack size. The image cache timestamp still advances only after a successful fetch, so a failed sync retries from the old timestamp. The Firebase instance now comes from a getter that I call without a null check. The `?.` on the result of `fetchAndActivate` stays, so the listener chain is unchanged. The memory cache is probably nullable now, so the `remove` call gets a safe call and skips quietly if there is no cache.

Other users of these members in files I'm not touching still need a look so the whole build agrees. A test should check four things. First, the startup Completable still completes once all six inits have run. Second, the remote-config banner value reaches the ad library. Third, `CoreDataParams` carries the version code from `Utils`. Fourth, the sync timestamp moves only on success, and a null memory cache doesn't throw.